Several names in the addon screens are misleading. The liked-tab layout field is called "fire", a method named like a getter returns nothing and only triggers a reload, and other names are vague or wrong ("fish", "xml", "p", a TextView called titleIV). Rename them to say what they hold or do so the code is easier to follow. Behavior must not change.

In AppActivity the field fireLinearLayout is bound to R.id.likeLinear and switches to the liked page, so I'm renaming it likeLinearLayout to match the view ID and the likeClick handler. The page-change listener calls addonViewModel.getLikedAddons(), which returns void. It reads the DAO rows, marks matching entries in the cached list as liked, and posts the result through getLiveDataLikedAddonsCallback(). "get" makes callers think it returns something, so it becomes loadLikedAddons. Its cache, sortBoxList, becomes allAddonList because it holds every addon parsed from assets.

Because the method is public, each caller has to change with it. That is AppActivity and the two calls in LikedAddonsListFragment, and I'll search for any others. The comments that mention the old names get updated too. While I'm in these files I'll fix the other unclear names: chooseAddon's parameter, the adapter's "xml" argument and titleIV, PayActivity's "p", and chooseAppInstall, which becomes isAppInstalled. These are pure renames. A smoke test should confirm that tapping either tab or swiping still switches pages. The liked list should still fill, and it should refresh after an unlike.